Cancelling a copy or move task no longer builds: the cancel cleanup still calls the task record's old accessors and its old id field, which the record no longer exposes. Cancel must keep deleting the partially written output and removing the task.

Today the cancel path reads the record's list of ids through getFailedPaths, looks each id up in getPathMapping, takes the path of the first pair that matches, deletes the collected paths after filterChildren, then calls removeTask with record.id and posts a refresh event. The record now exposes these as getWrittenFiles, getCreatedItems and taskId. The fail and success finishers are moving to the same names, so this class is the one still tied to the old API. I'll swap the accessors one for one and leave the logic alone: the double null-and-empty guard, skipping ids with no mapping, the break on the first match, and calling removeTask before postRefreshEvent.

The local variable keeps the name failedPaths even though it now holds the written-file ids. That is cosmetic, and I'll leave it. A test should cancel a task whose record lists written ids mapped to created items, and check three things: only those mapped paths, after filtering, reach deleteItems; the task is removed by its taskId; and the refresh is posted. Another case should cover an empty or null list, which should skip deletion but still remove the task.